ScalableLabel still calls colors and actor methods by short, meaningless names: Color.e, and on the actor c(...) and a(...). This makes the default tint and the press/release feedback hard to read and check. It should use the real libGDX names, matching the sibling label classes.

In ScalableLabel, the two-argument constructor forwards Color.e as the default color. The click listener darkens the actor by calling c(0.5f, 0.5f, 0.5f, 1.0f) on press and resets it with a(Color.e) on release. Judging by intent, these are white and setColor. OutlinedLabel, TextFieldEntity and the worlds are moving to Color.WHITE, Color.BLACK and setColor in the same sweep, so this file should follow. I map each call to the descriptive name: Color.WHITE for Color.e, and setColor for both the four-float overload and the Color overload.

The listener's own override names, a and b, are unclear too. They are left as they are, because renaming override signatures risks breaking dispatch against the base class and is a separate concern. Behavior should not change. The release still resets the actor to a fixed white rather than the color it had before the press. The p.onTap callback still fires only when p is non-null. A test should press and release the label and assert the color goes to half grey on press, back to white on release, and that the tap callback runs.